When a user leaves the create-account form and then opens it again, the form still carries the country mode picked the first time, because the registration screens share one form model. A form opened again should start clean, without the earlier country's mode, so country-specific behaviour from a previous visit does not leak in.

CreateAccountFragment already resets part of the shared country info when the form is left. It sets country and countryCode to empty strings and countryCallingCode back to DEFAULT_VALUE. It does not touch mode, so whatever mode the previous country set (Germany, say) survives into the next visit. I think the smallest fix is to clear mode to 0 in that same reset block, next to the other fields. Clearing it there keeps the reset in one place and avoids giving the screens separate form models.

I still need to check that 0 is the right neutral mode for whatever reads it. That includes the Korea consent logic, which probably keys off the country too. The test should open the form for Germany, press the top-bar back button, navigate to createAccountFragment again, and assert that the new fragment's view model reports mode 0.